The binding implementation classes look up variable ids in a separate hand-kept holder class, not in the data-binding variable ids that the module generates. EasyAdapter already mixes the two: it sets `tag` through the generated BR id but `item`, `position` and `onClick` through the other holder. If the two sets of ids ever disagree, setVariable calls fall into the "not handled" branch. Then items, click listeners and addresses are silently never bound. Every binding class and the adapter should resolve variable ids from one consistent source, the generated BR.

Right now each BindingImpl's setVariable compares the incoming variableId against constants from app.binding.BindingVariables. The setters call notifyPropertyChanged with those same constants. ItemCommodityImageBindingImpl matches position, onClick and item. In the same way, ActivityConfirmOrderLayoutBindingImpl only accepts address and returns false for anything else. EasyAdapter pushes item, position and onClick using BindingVariables but pushes tag using com.nortanix.zbase.BR. So one adapter call path relies on two id namespaces. A mismatch between them would quietly drop bindings rather than fail loudly.

I'm switching the comparisons and notifyPropertyChanged arguments to BR across the binding impls, and dropping the BindingVariables import from EasyAdapter. That gives callers and receivers the same ids. The other option is to route tag through BindingVariables too. That would keep a parallel table that has to be kept in step with the layouts by hand, so I'm not taking it. The WidgetIds import stays; only variable ids move. Some classes use names beyond item/position/onClick: clickListener, cart, checked, count, itemName, address. Each of these needs a matching BR field, which I should check exists. Other users of BindingVariables in the project still need a look, and the holder can probably be deleted once none remain.

A test should bind each layout through EasyAdapter and assert that setVariable returns true for item, position and onClick. Bound values should appear on the views. ActivityConfirmOrderLayoutBindingImpl should still return false for ids other than address.